JsonUtils, the facade the Java screens use to read JSON fields, routes optStringOrNull and getJsonList to JsonFieldsKt. Those readers are now reached through ChartScreens and ColorTokens, so the facade has to delegate to them for the Java screens to keep building and behaving the same.

JsonUtils is a thin Java facade. Today optStringOrNull and getJsonList forward straight to JsonFieldsKt. The Java screens call the readers through JsonUtils, so the facade is the one place that should know where the implementations live. The string reader is now reachable as ChartScreens.optStringOrNull, and the list reader as ColorTokens.optObjectList. I am pointing the two methods at those and keeping the public names and signatures exactly as they are, so no Java caller has to change. I am also updating the class comment so it names the real sources.

I am leaving optFiniteDouble and the other methods alone. I still need to check what they delegate to, because they may also depend on JsonFieldsKt. I also need to confirm that ColorTokens.optObjectList matches the old getJsonList on the edge cases: a missing key, a non-array value, and non-object elements. A test should pin those cases, and should check that optStringOrNull returns null for an absent key and for a JSON null.